This templates category adapter no longer builds against the reworked shared Constants and the tightened click-callback contracts used by the other adapters. It should compile again, keep the one-second tap debounce working as before, and always give listeners a non-null category name.

The click listener drops a tap when SystemClock.elapsedRealtime() minus Constants.mLastClickTime is under 1000L. It then stores the new time in Constants, so the debounce is shared with every other list. Constants now probably exposes mLastClickTime as a nullable Long, so that subtraction no longer type-checks. GreetingsCatSubAdapter and FavouriteAdapter are being changed the same way, and I match them with a non-null assertion rather than adding a local default. A default would quietly differ from those adapters. The cost is that if the field is ever null, the tap throws inside the try block. I still need to check that Constants gives it an initial value.

OnAdapterClickCallback's onBackgroundClick and onTemplateClick take cat_name as String?. I am making it a non-null String, as GreetingsCatSubAdapter does. Every implementer, probably the fragments and activities hosting this adapter, has to change its override signature. Every call site here must pass a real name rather than a nullable one. A test should confirm that a second tap within 1000 ms is ignored and a later one goes through, and that the callbacks get non-null names.